The Retrofit interfaces in these REST jobs are named `Rest2`, which is unclear. It suggests a second variant of some other interface, but there is no first one beside it. The inner interface names should describe what each interface is, so the jobs are easier to read and to keep consistent. Their behaviour must not change.

In SavePatrolCoJob, `req` builds the call by passing `Rest2.class` both to `LbRestMethod.getMethod(..., "saveRsLogCo", param)` and to `LbRestMethodProxy.callMethodV2`. The interface has only one endpoint, the POST to rs/bvm/routinginspectionlog/rslogsco on server LBBV. This is the only interface in the class, so there is no reason for the "2". I'm renaming it to plain `Rest`, and `req` has to follow in both places. GetDocTrendFilterConditionJob already has a `Rest` next to its own `Rest2`, so there I'm naming the second one after its purpose, `GetDeptUpdaters`.

The lookup resolves the method by name and arguments on whatever class it is handed, so every class reference in `req` must use the new name. Otherwise the code won't compile, or it would look up the wrong interface. The path, the annotations and the method name stay as they are. Any other code that refers to `SavePatrolCoJob.Rest2` probably needs a check. A test should confirm that `req` still resolves saveRsLogCo and sends the request.